The feedback request interface is annotated with unclearly named markers (`f_2`, `t`), so it is hard to tell what HTTP request it builds. It should use the HTTP client's standard, readable annotations and still send exactly the same feedback request as now.

`FeedbackApi.sendFeedback` carries `@f_2("api/feedback_logs.php")` on the method and `@t(...)` on each of its seven String parameters. Those parameters are os, model, osversion, email, appidentifier, message and logs, and the call returns `LiveData<ApiResponse<FeedbackResponse>>`. The names `f_2` and `t` are unclear, but their shape fits a request-method annotation carrying a relative path and a query-parameter annotation carrying a key. So I'm treating them as Retrofit's `GET` and `Query` and importing those from `retrofit2.http`. This matches the other cleanup going on alongside, where vague helper calls become named library calls such as `CoroutineScopeKt.cancel` and `BuildersKt.launch`.

I'm deliberately not moving to a POST with form fields, even though message and logs could be long for a query string. That would change what the server receives. The path, key spellings, parameter order and return type all stay as they are.

The LiveData return type still depends on a matching call adapter being registered where the client is built, and that needs a look. A test against a mock server should pin down three things. The request is a GET to `api/feedback_logs.php`, all seven keys appear with their values, and the reply reaches observers through LiveData.